The player's position-polling code reads fields whose names say the wrong thing. One named isStarted actually means a seek drag is in progress, one named isReady means playback is running, and one named pendingIndex holds the playback position. Rename them so the polling logic reads correctly and is maintainable.

PositionThread loops while activity.isActive and wakes every 250 ms. When isStarted is false it copies audioEngine.getCurrentPosition() into pendingIndex, and if isReady is set it sends message 32 to the handler. The behaviour is fine, but the names mislead. SeekBarListener sets isStarted in onStartTrackingTouch and clears it on release, so the flag really means "seeking". isReady is set wherever playback begins, so it means "playing". pendingIndex holds a millisecond position, not an index. Anyone reading the thread would guess wrong about when it skips a read.

I'm renaming the fields to isSeeking, isPlaying and playbackPosition, and updating the class comment to match. This is a pure rename, not a logic change, so the condition order and the message number stay exactly as they are. These fields live on MainActivity and are written elsewhere, so the declarations and every writer must change together: SeekBarListener, SongClickListener, probably the play click handler, and the test helper that mimics a tick by setting the position. While I'm at it, the similarly misnamed reviewThread and isReviewing become positionThread and positionThreadStarted, and equalizer becomes musicListDialog. The existing player test should still pass unchanged apart from the references it uses. It should still confirm that a tick updates the progress bar and that joining the thread after isActive is cleared ends the loop.